On the set-password screen, the password requirement hints are swapped. Typing a digit turns the "capital letter" hint green, and typing an uppercase letter turns the "number" hint green. Users get misleading feedback about which rules their password meets. Each hint should turn green only when its own rule is satisfied.

In VirginPasswordEditText's validation, each requirement label gets green text and a tick drawable when its pattern finds a match in the trimmed text. Otherwise it gets a gray dot. The bug is that the patterns are crossed: upperCaseLabel is driven by ValidationUtils.DIGITS_PATTERN, and numberLabel by ValidationUtils.UPPERCASE_PATTERN. The label handling itself is correct. Only the condition above each block is wrong. The smallest fix is to swap the two patterns so each label checks its own rule. Renaming or moving the label blocks would also work, but it would touch more code for no gain. The minimum-length check is unaffected.

A test should use input with digits and no capital, such as "abc12345", on the SetPasswordActivity reached through the deep link. It should assert that numberLabel shows password_green while upperCaseLabel keeps the gray colour. The gray's resource name, probably DARK_GRAY, still needs confirming against the else branch. The reverse case, a capital with no digits, would be a useful addition.